The quotes screen has two problems. Tapping its close or back control ends the activity straight away, even while an interstitial ad is still being shown, so the ad flow never gets to finish. Separately, the pager adapter and page-change listener use unclear names that do not match the AndroidX fragment and ViewPager APIs. The screen should build, page normally, and close only once the ad flow completes.

The click handler in QuotesActivity has two branches, one of which registers ad callbacks. After both of them it calls finish() unconditionally. So whichever branch runs, the activity is already finishing when the handler returns, and the ad callbacks fire against a dying activity. I want to drop that trailing finish(). Each branch should then own the moment of leaving. I still need to confirm that both the ad-shown path and the fallback path end the activity themselves; otherwise the screen would simply stay open. Wrapping the finish() in a condition would keep the same timing problem, so removing it is the cleaner fix. A test should check that the activity is not finishing right after the click while an ad is pending, and that it does finish once the ad is dismissed or when no ad is available.

The pager code extends b0_2, overrides a(int), and listens with ViewPager.j_2. None of these match the public AndroidX names, so they become FragmentPagerAdapter, getItem(int) and ViewPager.OnPageChangeListener, with the imports to match. getItem still switches over positions 0 to 8, and the count has to stay equal to the number of cases. The fragments it returns, such as the relation quote fragments, probably need a look to make sure they all resolve.